The form-initialization code in LINK2 is hard to read. Its loops use numbered or one-letter locals such as pair2 through pair6, s through s4, cce2 through cce9, componentInfo2 and init$Mnthunk2, and the freshly built component sits in a variable called make. A reader has to track which number belongs to which loop and what each symbol means. I want every local in the event-registration, global-variable, after-creation and three component passes to have a name that says what it holds. Behaviour must stay exactly the same: the same calls, in the same order, with the same error arguments.

The method first registers event delegations. Then it builds globals from the reversed global$Mnvars$Mnto$Mncreate list and forces the queued form$Mndo$Mnafter$Mncreation promises. After that it makes three passes over componentDescriptors. The first creates each component with Invoke.make and stores it in a field and in the form environment. The second runs each non-false init thunk. The third calls callInitialize on the component read back through SlotGet.field. Every loop casts its cursor to Pair and turns a ClassCastException into a WrongType, and two of the loops also cast a Symbol. Right now every one of those locals after the event loop carries a suffix number or a bare letter, as if the whole method shared one namespace.

The numbering isn't needed. Each while body is its own block, and each catch parameter only lives inside its catch. So the per-loop Pair can simply be pair, every exception can be cce, and the second and third passes can reuse componentInfo, init$Mnthunk and component$Mnobject. componentInfo and component$Mnobject are the names the first pass already uses for the same things. The symbol casts get names for their role: varSymbol for the global being added, containerSymbol for the container lookup, and componentSymbol for the form-environment key. The string in the event loop becomes componentName. The result of Invoke.make becomes component, since calling it make mainly echoes the factory it came from.

I rename rather than restructure. I could fold the three component passes into a helper, or pull the repeated cast-and-wrap pattern into a method, but that would change the shape of the code. The comments say the pass order matters: containers must be bound before children, and properties must be set before callInitialize. Moving that ordering into helpers would add risk and review load to what should be a readability fix. So the loop bodies, the final modifiers and the WrongType argument strings and indices stay as they are. I also leave the $Mn-style names alone. They are already consistent across the loops, and changing them is a separate matter.

The one real hazard is Java's ban on a local shadowing another local in an enclosing scope. The event-registration loop already uses pair and probably cce. I need to confirm those are declared inside that loop's body and not at method level, or the new inner pair declarations will not compile. The same check applies to component, componentName and the other new names: nothing in an enclosing scope of the method may already use them. Lambdas or anonymous classes inside these loops would capture the final locals by name, so any reference there has to follow the rename. As far as I can tell the bodies make only direct calls.

No other code needs to change. The comments already talk about Invoke.make, the component symbol and this.Label1 in general terms, so they stay accurate. The comment that an unbound container yields Boolean.FALSE, which then goes to Invoke.make, still describes the container variable correctly.

For verification, the file has to compile cleanly, which catches any shadowing conflict or a reference I missed. Any test that runs form initialization should pass unchanged. That means components bound to their fields and to the form environment, init thunks run, callInitialize called in creation order, and a bad list element still reporting WrongType with "arg0" at -2, or with the lookup or add function name at index 0. A test that pins those WrongType arguments would show that only names moved.